In MyBlockActivity, the unblock request code uses vague local names. The URL-encoded payload sits in a variable called params2, right beside the real params, and the exception callback's Request argument is named error. Both make the code harder to read. Clearer names are wanted, with no change in behaviour.

Right now the unblock flow builds a JSON object holding shieldid and turns it into a string. It URL-encodes that string as UTF-8 into params2, then stores it in params under the key "gmc" before calling ServerApi.postJsonWithCoin with request code 256. The name params2 suggests a second parameter map, when it is really the encoded gmc string. That is easy to mix up with params on the next line. Likewise, the onException override in the RequestCallback3 takes a Request but calls it error. That misleads anyone who later fills in its empty body.

I'll rename the local to encodedGmc, since it says what the value is and which key it feeds. I'll rename the callback parameter to request. Both are local renames: the key "gmc", the encoding, the request code and the callback's empty body all stay the same. Nothing outside this method refers to these names, so nothing else needs to change. There is no new behaviour to test, so an existing run of the unblock action should behave the same afterwards.